In the widget's update code, the branch that makes tapping the widget open the learn screen on the current card uses the placeholder names intent2 and pendingIntent2. They say nothing about what the objects are for, which makes the tap-handling code harder to read and maintain. The names should state their purpose, and behaviour must stay exactly the same.

Inside the UpdateService, when hideBack is false, autoNext is false and updateFlag is not 1, the code builds an Intent for LearnActivity. It sets ACTION_MAIN and CATEGORY_LAUNCHER and attaches the current card with ShareIntent.putCard. It then wraps that in a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the click handler on R.id.widget. The trailing "2" in intent2 and pendingIntent2 suggests some first intent nearby, but the names only make sense if you read around them. I'll rename them to learnIntent and learnPendingIntent, since both exist only to open LearnActivity.

This is a pure local rename. Both variables are scoped to this block, so nothing outside it changes. I still need to check that the else branch and the surrounding method don't already declare a learnIntent or learnPendingIntent that would clash. The action, category, extras, request code, flag and target view all stay the same, so the comment about FLAG_UPDATE_CURRENT still holds. No new test is needed. At most, an existing check that tapping the widget opens LearnActivity on the shown card should still pass.